On the checkout screen, tapping "confirm payment" with the consignee name, phone or address still empty sends a create-order request anyway, even though the payment popup correctly refuses to open. Tapping a pay option in the popup before the order response has come back starts payment with no order id. When a request fails, the loading dialog stays on screen and locks the user out. Orders should only be created when all three fields are filled. Paying before the order exists should just tell the user to wait. A failure should clear the loading dialog.

In `getData` the guard compares each `getText().toString()` against null. `toString()` never returns null, so the guard always passes and the order map, with `vipid1` and the consignee fields, is sent even when the fields are blank. The existing comment in `onViewClicked` even says only the popup is gated, because its check uses `equals("")`. I'll switch `getData` to `TextUtils.isEmpty` on the same three fields so the order request and the popup share one condition, and update that comment to match. Whitespace-only input still passes both checks. That is unchanged, and I'm leaving it alone here.

The second problem is timing. Both requests go out before the popup is built, and `vipid` is only filled when the `VipDingDan_Bean` response is handled, so a quick tap on `click_pay` pays against a null id. I could keep the pay button disabled until the response lands. But the popup is created inside the click handler and has no reference the response handler could reach, so that would mean threading state across callbacks. A null check at the top of the pay listener is local and enough. It shows `ToolUtil.showTip("订单创建中，请稍候")` and returns before any `progressDialog` is created, and the user can simply tap again.

Then `onFailed`. It is empty today, so once the pay path has shown the non-cancelable `progressDialog`, a failure leaves it up for good. I'll dismiss it there, guarded for null, because `onFailed` can fire for the order or payment-method requests before any dialog exists. Tests should check that blank fields send no order request and open no popup. They should check that tapping pay while `vipid` is null shows the tip and starts no payment or dialog. And they should check that `onFailed` dismisses an open dialog and doesn't crash when none exists.